The adjustment screen's setup and filter code is hard to follow because of its local variable names. The one bitmap that draws the thumb and tick marks of all seven sliders is named as if it belonged only to brightness. The tick size and the tick's top offset have cryptic short names. Every image filter local copies its class name in an awkward casing. Anyone changing slider layout or filter values has to decode these names first. I want them renamed to say what they hold, with the comments updated to match, and no change in how the screen looks or in how images are filtered.

In the slider setup, one bitmap is decoded from R.drawable.slidersmall into bitBrightness. That single bitmap is used twice for every slider. resizeBitmap scales copies of it to wthumb × wthumb to make the thumbs for seekBrightess, seekContrast, seekClarity, seekTemperature, seekHighlight, seekShadows and seekVignette. The same bitmap is also handed directly to the tick ImageViews. The name suggests a brightness-only asset, which it isn't, so I'll call it sliderBitmap. I'll also fold the separate declaration and assignment into one statement, since the blank line between them adds nothing.

Next come the tick-mark values. siD is wthumb/3, which is the side length of each tick. hh is wthumb + siD, the top margin. Each marg1 through marg7 starts at wthumb − siD/2, so the first tick is centred under x = wthumb. The comment already explains this with the 90 / 30 / 120 / 75 px figures. The names hide it, though. siD becomes tickSize and hh becomes tickTop. Both the comment above them and the one about the bitmap mention siD by name, so I'll rewrite them to use tickSize. They have to agree with the code or they become misleading.

In adjustF and in the effect branch, the locals are named gPUImageGammaFilter, gPUImageContrastFilter, gPUImageSharpenFilter, gPUImageWhiteBalanceFilter, gPUImageHighlightShadowFilter and gPUImageLookupFilter. These only repeat the class name in a strange casing. gammaFilter, contrastFilter, sharpenFilter, whiteBalanceFilter, highlightShadowFilter and lookupFilter are enough. One subtlety: the highlight/shadow local is reassigned to a second GPUImageHighlightShadowFilter instance. The first instance sets highlights from seekHighlight with shadows fixed at 0.08. The second sets highlights to 0.92 with shadows from seekShadows. Each is added to the group before the variable is reassigned, so renaming the one variable keeps that order. I'm leaving the reuse as it is.

I'm deliberately not doing the bigger cleanup the code seems to invite. The seven nearly identical tick loops could collapse into one helper. marg1–marg7 and dis through dis7 hold the same values. The seven setThumb calls could share a single drawable-making helper. Each of those changes structure, and the dis fields may be read elsewhere in the class. This pass is meant to be rename-only and easy to review, so the loops, the per-slider margins and the repeated resizeBitmap calls stay as they are.

Before renaming, I need to check that none of the new names clash with fields or other locals in the class. A field named tickSize or sliderBitmap, or a lookupFilter elsewhere in the method, would either fail to compile or quietly shadow something. It is probably fine, but it still needs a look. Every use is inside the methods being edited, so nothing outside them should need to change.

Since behaviour has to stay identical, a test should pin down the values that come out, not the names. The tick views should still be tickSize square at top margin tickTop. At density 3 that means 30 px ticks at 120 px, with the first left edge at 75 px, and each later tick stepping by that slider's dis value. Each seek bar should still have a 90 px thumb. For the filters, the parameters should be unchanged. Brightness progress 6 should still give gamma 1.0, contrast progress 5 should give 1.5, and the second highlight/shadow filter should still carry highlights 0.92. A visual check of the adjustment screen before and after the change is the cheapest way to confirm it.